The shipping address screen has a paging bug. When a page beyond the first loads, its addresses never appear: only the first page is ever shown. Also, after setting an address (for example as default), the list reloads whichever page was last requested, not the start of the list. The screen should build up the full list as pages arrive, and it should reset cleanly to the first page after an update. This lets users see and manage all their addresses.

Today the result callback only builds an adapter when `page == 1`. It then builds a new `MyShoppingAddressAdapter` from `result`, attaches it to `rc_shop_address` and hooks up `dataListener`. For any later page the callback does nothing with the data, so paged results are dropped. The adapter never holds more than the first page's list. I'll keep an accumulating `mAddressList` field. On page 1 it is replaced with a fresh list, and every page's `result` is appended to it. The adapter is then built from that list and set each time. Rebuilding the adapter per page is blunt, since it likely resets scroll position. The adapter's append or notify API still needs a look before I rely on it, though, and rebuilding keeps the listener wiring the same as on the first page.

The second issue is in `setUpdataAddressView`. It re-requests with whatever `mPage` currently is. Once paging works, that would append a reloaded later page onto a list that already contains it, or show only part of the data. Resetting `mPage` to 1 before calling `getAddressList(c, mPage, false)` makes the reload replace the list. I'll update the comment to say "first page". Whether `mPage` is incremented elsewhere on load-more probably still needs checking. A test should pin down three things. Loading page 1 then page 2 shows both pages' items in order. A refresh or update goes back to page 1 without duplicates. An empty later page leaves the existing items in place.